The model code is cluttered with casts that do nothing: values are cast to a type they already have, such as an AbsConnectionModel parameter cast back to AbsConnectionModel. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In deleteConn the parameter conn is already declared as AbsConnectionModel. Even so, every call to getSourceNode, getTargetNode, getSourceAnchorPoint and getTargetAnchorPoint wraps it in ((AbsConnectionModel) conn). The cast is a no-op that the compiler flags as unnecessary, and it makes readers wonder whether the parameter type was once wider. I plan to call the methods directly on conn and leave the rest of the method as is, including the comment and the setConnectionNode calls that clear both anchors.

The same pattern appears elsewhere. AbsModel casts a connection list element that probably already carries the right generic type. BoundingBlModel casts child.getParent() and a GenCommand result to types they already satisfy. I remove only casts whose static type already matches, so no ClassCastException behaviour changes. The downcast of child to AbsModel in removeChild is a real narrowing and stays. No new test is needed beyond the existing ones still passing and the code compiling without the unnecessary-cast warnings.